In RejectReasonFragment, the local variable holding the sheet's BottomSheetBehavior has an unclear name, `perfBb`, which says nothing about what it is. Readers have to stop and decode it. It should have a descriptive name so the bottom-sheet setup code reads plainly, with no change in behavior.

In the fragment's setup, I take the parent view's CoordinatorLayout.LayoutParams and read its Behavior. When that is a BottomSheetBehavior, I cast it into a local named `perfBb`. The cast value then sets the peek height to three quarters of the screen height from Util.getScreenSize and registers bottomSheetCallback. Nothing is broken here. The name is just opaque: the "perf" prefix is unclear and "Bb" is a cryptic abbreviation. I'll rename it to `bottomSheetBehavior` because that matches the type and the method names nearby.

The variable is local to the instanceof block, so only its declaration and its two uses change. The peek-height arithmetic stays the same, with the multiply done before the divide, and so do the callback registration and the existing comment. The redundant null check next to instanceof also stays as it is, so the change remains a pure rename. No test has to change. A build plus a quick check that the sheet still opens at the same peek height is enough.